The data beans, such as ContactData, AddBrokerData, RecordData, UserRecordSearchData and ConnectedUserSearchData, carry no typed property descriptors or accessors for their list and set fields. Callers should be able to describe these properties with descriptors that also carry the owning bean type. The conversion handler must keep reading list and set element types once those descriptors change shape.

In ConversionHandlerImpl, when a property definition has a write method, I take its type. I then work out the type arguments by checking whether it is a ListProperty, SetProperty, PageProperty or MapProperty. For list and set, I cast to ListProperty<?> or SetProperty<?> and read getElementType(). The model beans now declare constants like ListProperty<CustomFieldDetailedVO, ContactData> and SetProperty<Long, ContactData>, so ListProperty and SetProperty take a second type parameter for the owning bean. That makes the one-wildcard casts stop compiling.

The fix is to widen those casts to ListProperty<?, ?> and SetProperty<?, ?>. Both wildcards are fine because only getElementType() is used. I leave the PageProperty cast through Object, and the MapProperty branch, alone. Whether they also gained a bean parameter still needs a check against their declarations. A test should confirm that a bean with a list or set property, such as RecordData.FIELDS or EDITABLE_FIELD_IDS, still yields its element type as the single type argument during conversion.